The avatar screen still routes everything through the catch-all `DialogHelper`: colours, night-mode checks, the bottom action sheet, the camera file and its URI, the upload loading dialog, the account request wrapper and the auth lookup. The rest of the project is moving away from that helper, and this screen should use the shared app utilities and the common request and loading-dialog helpers instead. Saving a new avatar also hands the profile-update call the auth token where it probably expects the current user's id, so the update can fail. Picking, cropping, uploading and saving should otherwise behave as they do now.

`UserAvatarActivity` leans on `DialogHelper` for almost everything beyond layout. It resolves UCrop's toolbar, status-bar and widget colours with `DialogHelper.getColor` and `DialogHelper.isNightMode`. It opens the three-item bottom sheet (拍照, 从手机相册选择, 保存图片) with `DialogHelper.showBottomDialog`, and it builds the camera file and its content URI through the same helper. After cropping it shows an uploading dialog with `DialogHelper.showLoading`. Once the upload returns, `updateUserInfo` wraps `UserProfileApiHolder.updateProfile` in `DialogHelper.requestAccount`, passing `DialogHelper.getAuthToken()` and a map holding `avatarUrl`.

The main problem is that the helper mixes unrelated jobs, and this screen is one of its remaining callers. The clear bug is the first argument to `updateProfile`. The avatar flow sends the auth token, but the profile endpoint probably identifies the user by id. If so, the upload succeeds and then the profile update is rejected or points at the wrong record. Before I change it I need to confirm the parameter's meaning in `UserProfileApiHolder.updateProfile`.

My plan is to swap each call for its counterpart rather than add a local shim or keep a thin `DialogHelper` facade. Colour and night-mode lookups go to `AppUtils.getColor` and `AppUtils.isNightMode`. The bottom sheet goes through `AppUtils.show`. The camera file and URI come from `AppUtils.createCameraFile` and `AppUtils.getUriForFile`. The uploading dialog uses the common `showLoadingDialog`, and the network call uses the shared `request` builder from `app.api.error`. The builder block keeps its shape: it still assigns `request` and still sets `onDismiss` to `DismissAvatarDialogAction`, so dismissing the uploading dialog stays tied to the request lifecycle. The user id comes from `AppUtils.getUserId()`. A facade would hide the token/id confusion instead of fixing it.

A few things need checking. The `AppUtils` import isn't among the new imports, so I need to confirm it already resolves in this file. `AppUtils.show` has to present `SimpleBottomDialogView` as a bottom sheet, as `showBottomDialog` did. Otherwise the menu may come up centred or without the same dismiss-on-outside behaviour. The new `showLoadingDialog` must return the same dialog type that `uploadImgDialog` holds, and must accept the non-cancelable `false` flag and the "上传中..." text. I also have to make sure the request builder's name doesn't clash with the builder's own `request` property inside the block. If `createCameraFile` picks a different directory, the FileProvider paths must still cover it, or `getUriForFile` will throw when the camera opens.

Once the swap is done, nothing else in this class should touch `DialogHelper`, and its import goes away. Removing the helper itself, or its other methods, is a separate question for any remaining callers elsewhere. The UCrop options stay the same: square aspect ratio, default status-bar colour in day mode, app colour at night. `tempUploadLocalPath` is still set to the cropped file before the upload starts, so "保存图片" keeps saving the local crop.

A test should pin down that `updateUserInfo` calls `updateProfile` with the current user's id, not the auth token, and with a params map holding exactly `avatarUrl`. It should also check that the loading dialog from the upload is dismissed whether the request succeeds or fails, and that the crop options still resolve the expected colours in both day and night mode.